The agent-upgrade and partner-upgrade intro screens crash when they are opened with no login cookie stored. Both screens copy the first kept cookie into the WebView's cookie store, and they assume one always exists. The two upgrade screens and the pay screen also subscribe to the event bus but never unsubscribe when they close. A closed screen therefore stays registered and keeps getting events. Both screens should open and load their intro page without a session cookie, and all three should leave the event bus once they are destroyed.

Today JSDLActivity and JSHHRActivity clear the WebView's session cookies and then call cookieManager.setCookie for the intro URL, using list.get(0).name() and value(). If the cookie jar is empty, list.get(0) throws, so the screen dies before its WebView loads HttpUrl.agentIntroduced or HttpUrl.partnerIntroduced. The fix is to skip the setCookie call when the list is empty. The removeSessionCookie and sync calls still run either way. I am not adding any fallback cookie, because with nothing kept there is nothing to pass to the page, and loading it anonymously is the right result. I will update the comment in each screen to say "if one is kept".

JSDLActivity, JSHHRActivity and PayActivity all register with EventBus and have @Subscribe handlers, but none of them unregisters. I will add an onDestroy override to each that calls super and then EventBus.getDefault().unregister(this). That matches the lifecycle point where the screen is really gone. Unregistering in onStop would drop events while PayActivity sits on top of an upgrade screen, so onDestroy is the better place. Whether BaseActivity does the registering, or already unregisters in some cases, still needs a look so I don't unregister twice.

For the tests, in UpgradeTest I will clear the PersistentCookieJar behind OkHttpUtils' client and start both screens. The test checks that each WebView's last loaded URL is its intro URL. A second test builds each of the three activities with Robolectric, asserts that it is registered with the event bus, then runs pause, stop and destroy and asserts that it is no longer registered. The class name goes in the failure message so it is clear which screen is at fault.